On the Wi-Fi Direct remote control screen, any connection-changed broadcast makes the app request connection info, even when the broadcast says the link is down. Wi-Fi Direct sends these broadcasts on disconnects and on intermediate states too, so the device detail pane can treat a non-connection as a formed group. That can wrongly update the status or try to open sockets. The app should act on a connection change only when the network info says the peer is actually connected. The tests should send realistic broadcasts that carry network info, and should cover the disconnected case.

Right now the broadcast receiver in RemoteWifiActivity handles WIFI_P2P_PEERS_CHANGED_ACTION by requesting peers. For WIFI_P2P_CONNECTION_CHANGED_ACTION it calls manager.requestConnectionInfo with the device detail fragment, no matter what the intent carries. The system attaches a NetworkInfo under WifiP2pManager.EXTRA_NETWORK_INFO to that broadcast, and the framework sends it for disconnects as well as connects. So when a link drops, or before one forms, we still ask for connection info and hand it to the detail fragment. It probably then goes down the group-owner or client path on stale or empty data.

The fix is to add a condition to the existing else-if branch. The intent's NetworkInfo extra must report isConnected(). The branch should handle the action only then. Otherwise the broadcast falls through and nothing happens. I considered checking WifiP2pInfo.groupFormed inside the detail fragment after the request comes back. Filtering at the receiver is simpler and follows the usual Wi-Fi Direct pattern, and it avoids an async round trip we don't need. The cast assumes the extra is always there on this action. The platform always adds it for real broadcasts, so I'm not adding a null guard. A broadcast without the extra would now fail, though, and that is why the tests have to change.

The existing test sends a bare Intent with only the action. With the new condition that would throw when the code reads the extra. So I'm adding a small helper in the test that builds the connection-changed intent with a NetworkInfo from ShadowNetworkInfo.newInstance. It takes a DetailedState, and it sets State.CONNECTED only when the detailed state is CONNECTED, otherwise DISCONNECTED. Both places that simulate group formation, the group-owner case and the client case with the loopback owner address, switch to this helper with CONNECTED. Their assertions stay the same: the "Your partner will control Miband" status and the "ip:/127.0.0.1" line on the owner socket.

The new behaviour also needs a test. After clicking the peer in the list, I send a DISCONNECTED broadcast and let the looper idle. Then I assert the detail view is still visible and that btn_connect is still visible. If the disconnect were wrongly treated as a connection, the detail fragment would probably move into its connected state and hide or change the connect button. The visibility check pins down that we ignored it. After that the test clicks connect and checks the connected device address as before.

One thing still needs a look: whether the detail fragment itself should reset its UI on a real disconnect. This change only stops us from acting on non-connected broadcasts. It does not add any handling for a teardown, so it leaves that question alone.